Requirement macros show text from RMsis straight into the page without escaping it. A custom field such as "Reviewed By" holding "carol <carol@example.com>" loses the address, because the browser reads it as markup. This happens both when one column is shown and in the full view. Values with <, > or & should appear exactly as they were entered in RMsis, so readers see the real data.

Right now RequirementProcessor builds its HTML by plain string concatenation. getSpecificResponse appends the column value as it is, getBriefResponse inserts the key and summary unchanged, and getFullResponse passes the description and custom field names and values into th/td without encoding them. Anything in RMsis that contains angle brackets or ampersands therefore becomes markup rather than text. My plan is to run these values through StringEscapeUtils.escapeHtml from commons-lang at the point where each one is inserted.

The exception is the "External Sources" column in the specific view. That data is probably HTML the processor assembles itself, so escaping it would break the table; I keep that branch raw and escape each external source's name and description separately instead.

For the tests, the macro test should prove the specific view renders "carol &lt;carol@example.com&gt;" for a Reviewed By column on DEMO-R1, and that the full view shows the same escaped value in its custom field row. The existing Component check in the full view stays. The fixture data probably needs that Reviewed By field added, which I still need to look at. The related job tests should cover an ampersand appearing as &amp; in created requirement text and in release names.